In MediaListPresenter, the local variable used to scroll the list to the selected media is named `selectedItem`. The name suggests a media item, but the value is a list row position. Renaming it would make the scroll logic easier to read and less likely to be misused. Behaviour stays the same.

When the selected media differs from what the adapter holds, the presenter updates the adapter. It then computes `dataSource.indexOfMedia(selectedMedia) / columnCount` plus the list view's header count and passes that to `setSelection`. The result is a row index in the ListView, not a media item. Yet it is stored in `selectedItem`, which sits right next to `selectedMedia` and `setSelectedMedia` and reads as though it were the item itself. The comment below it already describes the value as a row, so the name is the odd one out.

I'll rename it to `scrollPosition` and keep the arithmetic, the comment and the `setSelection` call exactly as they are. The variable is local, so nothing else in the file or project depends on it. Since the behaviour does not change, no new test is needed. An existing test of the row mapping, such as index 7 with two columns and one header giving row 4, should still pass as is.